There is no way to inspect the active graph algorithm's attributes the way the selected elements can be inspected. Users want an action that opens the inspector on the algorithm, already showing its attributes' tab, so they can adjust its settings without hunting through tabs.

Today the AttributeEditor only has the static open(dispatcher), which shows the single inspector instance on the dispatcher's selection. There is no way to add another subsystem, such as the dispatcher's GraphAlgorithm, alongside the selection. The new InspectGA action needs that. I'm adding an overload open(dispatcher, subsystem) that first opens as usual and then inspects the subsystem. I keep the subsystem in a field, shown, and uninspect the previous one first. That way repeated invocations, or switching algorithms, don't pile up stale subsystems. It also jumps tabModel to the tab of the subsystem's first attribute, cast to CommandKey, and refreshes.

The edge cases are limited. On the very first call shown is null, so uninspect(null) must tolerate that; that still needs a look. A subsystem with no attributes would make firstElement fail. InspectGA already skips a null visage, but I should check that every algorithm has attributes. The method is synchronized like open so the instance and field stay consistent. A test should open on an algorithm twice and check that only the latest is inspected and the tab is selected.